The gallery's folder entries (the "all" folder and each grouped folder) should record the location of their cover item under the same file-path name the rest of the app uses for file locations. Today the loader sets it under a different name, so the folder list falls out of step with the model it builds.

When the loader builds the folder list, it creates one entry for the "all" folder, using the localized all_folder string as its name. It creates another entry for each group, named from o.getMimeType(). Each entry sets count and copies thumbnailPath, mediaType and orientation from a representative item, and it passes o.getPath() to the builder's path setter. The folder model's builder probably now calls this value filePath, which is the name used for file locations in places like ChatStickerModel and the upload responses. So the loader should set it through filePath.

Both construction sites have to change together. If only one did, one kind of folder would lose its cover location, or the code would not build. The value passed stays o.getPath(), and the other fields stay as they are. Anything that reads the folder's path, such as the folder list adapter, still needs a look. A test should check that both the "all" folder and a grouped folder expose the representative item's getPath() as their filePath.